Push notices carry only content, send time and title. Their attached order data, which is a JSON text holding orderType, businessCode and mainId, is lost. The app cannot tell which order or business a notice refers to, so tapping it cannot lead anywhere useful. Notices should keep that extra information.

PushNoticeEntity is a plain Serializable holder with content, sendTime and title and their getters and setters. Whatever extra payload the server sends alongside a notice has no field to land in, so it is dropped. I want two things. First, the raw extra text as a String, because it arrives as JSON text containing orderType, businessCode and mainId, and keeping it verbatim avoids guessing its shape at parse time. Second, a parsed PushOrderEntity field that callers can fill once and read without parsing the text again. I am keeping both rather than only the parsed object, so the original text is still there if parsing fails or the format changes.

Both fields may be null when a notice has no extra data, and callers need to handle that. PushOrderEntity probably needs to be Serializable for this entity to stay serializable; I still need to check that. I also need to look for the code that parses extraStr into it. A test should confirm that a notice with extra text keeps it unchanged and that a notice without it leaves both fields null.